The interstitial ad code in the main screen, its tests and the other gallery screens refers to the ad type as `v`, with one-letter methods `a`, `b` and `c`, and `a` is overloaded. Readers cannot tell what a check like `aboutAd.a()` means without a comment. I want every use, including the tests, to read with the ad library's own descriptive names (`InterstitialAd`, loaded check, load, show, set listener), with behaviour unchanged.

Today `MainActivity` holds `favAd`, `aboutAd` and `exitAd` typed as `v`. `a()` reports whether an ad is loaded, `b()` starts loading, `c()` shows it, and `a(listener)` attaches a listener. The test class asserts on `main.aboutAd.a()`, `main.favAd.a()` and `main.exitAd.a()`, and builds `new v(other, "YOUR_PLACEMENT_ID")` to swap in an ad that never loads. The comment in `onOptionsItemSelected` describes what happens when `a()` is true and `c()` runs, without saying that `a()` is the loaded check, which shows how unclear the names are. The no-argument `a()` and the listener `a(...)` are the trickiest to tell apart, so I map each call by its arguments: no argument becomes `isAdLoaded()`, a listener argument becomes `setAdListener`.

I could hide the short names behind a small helper, but that adds a layer and leaves the odd type visible in field declarations. Using `InterstitialAd` with `isAdLoaded`, `loadAd`, `show` and `setAdListener` directly is simpler. Every place that names the type or calls these methods has to change together, or it won't compile. That covers `MainActivity`, `FavActivity`, `PhotosActivity`, `CameraFragment`, `VideoFolderFragment`, this test and `PhotosTabTest`. Comments that cite `a(...)` or `O()` also need new wording. Other files probably need the same treatment, and I'll search for remaining uses. The tests keep their current claims: an ad reports not loaded right after the click, the target screen starts after `settle()`, and a fresh ad is loaded afterwards. The exit dialog finishes the activity only after the exit ad settles, and the substituted, never-loaded ad's dialog closes.